In the user guide fragment, the injected support chat client field has a misleading name. It is called as if it were a lazy holder, but it is used as the client itself. This makes the fragment harder to read. It should be named plainly after what it holds, as the other guide fragments are being tidied the same way, with no change in behaviour.

In UserGuideFragment the SupportChatClient is injected through a property delegate into a field called supportClientLazy. getSupportClient() just returns it. The "Lazy" suffix suggests a wrapper or a value that has to be unwrapped, but the field already is the client, so the name misleads. I'm renaming it to supportChatClient and updating getSupportClient() to return it. The injection delegate and type stay the same, so nothing else in the fragment changes at runtime. guideViewModelLazy also carries the suffix, but I'm leaving it alone here. The sibling guide fragments get the same treatment: prefs and downloadFlag drop their Lazy-style names, and a vaguely named service becomes keyValueStorage.

I'm keeping getSupportClient() rather than removing it, so callers inside the fragment stay untouched. I still need to search for any other reference to supportClientLazy. A private field shouldn't have any outside this class. No test is needed beyond checking that it compiles and that the support chat still opens.